The tracking SDK does its JSON work through a bundled copy of a JSON library under the `copy.google.json` package. This covers config parsing, event detail and device info, and report bodies. We want it to use the standard Gson library instead, so the code depends on a maintained library rather than a private copy.

Right now `TrackActions` creates a `copy.google.json.JSON` instance when it records an event. It serialises `trackJob.getExtension()` into the track detail. For the device info it serialises either `getFullCommonInfo()` or `getCommonInfo()`, depending on whether the type is `TrackType.SYSTEM`. `TrackConfigHelper`, `ReportTrackInfo` and `TrackApi` use the same class, including its `reflect.TypeToken` for the generic `BaseData<TrackConfig>` response. The API of the bundled copy appears to match Gson's, with `toJson`, `fromJson` and `TypeToken.getType()`. So the simplest move is to swap in `com.google.gson.Gson` in each place and keep the calls as they are, rather than writing an adapter layer around the copied class.

The build configuration probably needs the Gson dependency. Other files that still import `copy.google.json`, and any leftover bundled sources, still need a look. The existing try/catch blocks keep swallowing failures. I have to check that Gson's output is byte-compatible with the old copy. This matters because report bodies are signed over the exact string that is sent, and stored config must still parse. A test should round-trip `TrackConfig` and compare the serialised `ReportModelList` and common info against the current output.